The "my moments" screen has no test coverage for what happens when the user pulls up to load the second page and then comes back from a moment's details. In that flow the list must reload from its first page and show each moment exactly once, with no duplicates and no leftover second page. A regression test should lock this behaviour in.

WoDeDongTaiActivity probably refreshes its list in onResume so that edits or deletions made in a moment's details show up on return. Combined with pull-up paging through smartRefreshLayout, that is where things could go wrong. If the page counter is not reset, or the adapter appends instead of replacing, a resume after paging could show 12 items again, 22, or repeated moments. I'm only adding a test, not changing the activity. I still need to check how it resets its page state, but the test should pin down the outcome whatever the mechanism.

The test logs in a user, creates 12 moments and waits for the first page of 10. Robolectric doesn't lay out a real drag, so I trigger load-more by driving the nested-scroll callbacks on the refresh layout directly: start, accept, then a large unconsumed vertical scroll of 1000 and stop. This stands in for the user's pull-up at the end of the list, and the test waits until 12 items are shown. Next, pause().resume() on the controller stands in for returning from details. After Backend.settle() lets the reload finish, I assert exactly 10 items. That count rules out both appending a fresh first page and keeping the stale second page. I need the ViewGroup import for the layout reference.